The GetSayHisQuery class no longer builds against the reader and marshaller classes it uses. Reading a single nested object through the response reader gives back an untyped value. That value is stored straight into typed locals for greetings, page info, edge node and node fragments. The query also still refers to the variables marshaller and the page-info reader by names those classes no longer carry. The query must compile again, so that the say-hi greetings response is parsed and its variables are written as before.

Today each nested mapper calls responseReader.a(field, reader) and assigns the result directly to a Greetings, PageInfo, Node or Fragments local. The page-info reader's a method is declared to return Object. The other object readers probably do the same, so those assignments don't type-check. On top of that, the Variables class builds a VariablesMarshaller2, and the Greetings mapper builds a PageInfoObjectReader. Both classes are now known under other names: the variables marshaller is SayHisVariablesMarshaller, and the page-info reader is GreetingsPageInfoReader, which reads through pageInfoFieldMapper.

The smallest fix is an explicit cast at each single-object read site, plus pointing the two constructor calls at the current class names. I could make the reader adapters generic instead. But they implement s.d_2 with an Object return, and changing that interface would spread well past this query. The casts match what the readers actually build, since each one delegates to the mapper for that exact type. The edges read is a list read, not a single-object read, and I leave it alone. I should still check that its return type actually fits List<Edge>. If a nested field is null in the response, the cast simply passes null through, so nothing changes there.

Other files need to line up as well. The page-info reader's field name has to match what the Greetings mapper exposes. Any call to Node.getFragments elsewhere must use fragmentsOf. A test should parse a sample greetings response with page info and several edges. It should assert that the typename, cursor, node and fragments come back with the right types and values. It should also write the variables through the variables marshaller and check the output.